In CommonUtils, the private helper that loads an SVGA animation from a network URL is named `loadSVGAImage2`. The "2" says nothing about what it does, so readers have to open it to tell it apart from the other SVGA loaders. It should get a name that states its purpose, with behaviour left exactly as it is.

`loadSVGAImage2` takes an Activity, an SVGAImageView and a URL. Its comment says it fetches the image from the network, and it builds an `SVGAParser.ParseCompletion` to parse the remote file. The numeric suffix is the only hint that it differs from its sibling loaders, which makes this class harder to read. I want the name to say where the data comes from, so I am renaming it `loadSvgaFromUrl`. The camel-casing of "Svga" matches the nearby `loadSvgaOnActivity`.

This is a pure rename. The method is private, so only this class can call it. The one call I know of is in `loadSvgaOnActivity`, which passes `activity, svgaImageView, framLink` and needs its reference updated. I still need to search the class for any other reference before compiling. No public API or behaviour changes, so no new test is needed. A clean build and the existing SVGA loading paths working as before are enough.